The jOOQ table classes in the account schema, such as etl_config_bak20211024, only declare the table and its fields. They expose no identity column and no primary key. jOOQ therefore cannot tell that the int id is auto-generated or which key identifies a row. Record operations like store, update, refresh and delete, and fetching generated ids after an insert, then do not work as expected. Each table should report its identity and primary key.

Right now EtlConfigBak20211024 extends TableImpl and supplies only its name and schema through the constructor. It inherits the defaults for getIdentity, getPrimaryKey and getKeys. I expect those defaults return nothing, which would explain why UpdatableRecord behaviour and returned generated keys are missing. The fix is to override all three to return the schema's shared definitions in Keys: IDENTITY_ETL_CONFIG_BAK20211024 for the identity, and KEY_ETL_CONFIG_BAK20211024_PRIMARY as both the primary key and the single entry in getKeys.

I am keeping the key objects in Keys rather than building them inside each table class. That matches how generated jOOQ code is laid out and gives every table one shared instance. The same change applies to SchoolFinance, ReceptionApply, SyncTomatoRecord, RegionBak20210802 and the other etl_config backups. Keys has to actually define these constants, with the identity typed to Integer; that still needs a look. A test should check that getPrimaryKey and getIdentity are non-null and point at the expected id field, and that an inserted record gets its generated id back.